Recommended-friend results are cached by page alone. Two requests for the same page that differ in "mask" or "page_size" return the same cached entry, so a caller can get the wrong filtering or the wrong number of results. Each distinct combination of these request parameters should get its own cached result.

Right now `buildCacheKey` in `RecommendFriend` takes the base key from `super.buildCacheKey` and appends only `"_" + page`, reading page from `msg.extraData` with a default of 0. Its own comment says mask and page_size are left out. So page 1 with size 10 and page 1 with size 20 both map to `baseKey + "_1"`, and whichever is cached first is served for the other. The same holds for different masks. I want to append mask and page_size too, read with the same defaults `handleRequest` probably uses. I take those to be 0 for mask and 10 for page_size, but I still need to check them in `handleRequest`. If the defaults differ, a request that omits a value and one that passes the default explicitly would get different keys for the same query.

I considered keeping page-only keys and invalidating on parameter changes. Folding every response-shaping parameter into the key is simpler and stays correct even when requests interleave. The key format changes for every request, so existing entries with the old `"_page"` key simply stop being hit. I should also check that nothing else builds or parses these keys by hand. I'll update the comments to match. A test should assert that the keys differ when only mask or only page_size differs, and that a bundle without those values yields the same key as one passing mask 0 and page_size 10.